Ad error lookups in the banner loader, and in the other loaders, use bare integer keys such as 100 and 102, which say nothing about what went wrong. The codes should be readable at each call site without changing the messages callers receive.

In BannerAd's onResponse, a destroyed banner reports the message stored in AdErrorCodes.errorMessages under key 102. An empty result from AdSelector.getAllAds reports the message under key 100. The same 100 lookup recurs in FullScreenAdLoader, ListAdLoader, RewardVideoAdapter, CoralSplashRenderer, FeedAdLoader, SplashAdAdapter and KsContentPageAd. FeedAdLoader also uses 106 for an unsupported ad type. A reader must open the message table to learn what each number means, and a mistyped number would fail silently.

I'll refer to the keys by name: AdErrorCodes.BANNER_DESTROYED, NO_AD_DATA and AD_TYPE_ERROR. I'll keep the errorMessages map as the single place messages live, instead of moving the strings into each loader. Each name has to resolve to the same integer the call site used before (102, 100 and 106), so every callback still gets the same text. The control flow and conditions stay as they are. SplashAdAdapter's literal 1 passed to buildAdsForPosition gets the same treatment with AdTypeConfig.TYPE_SPLASH, which must equal 1. A test should check that looking up each named constant returns the same message as looking up its old integer key.